When I switch the list between icon and detail layouts, rows can keep showing the old layout, because views built for the previous layout get reused. Every row should show the layout that matches the current view setting right after it changes. Also, "select all" or "clear selection" should not crash when the adapter has no list loaded yet.

Right now onCreateViewHolder picks the layout from the adapter's VIEW_TYPE and ignores its viewType argument. getItemViewType is not overridden, so every row reports the same default type. After setVIEW_TYPE, RecyclerView can hand back pooled holders that were inflated for the previous layout, and onCreateViewHolder never runs for them. I could clear the recycled view pool or rebuild the adapter whenever the type changes. But onCreateViewHolder already switches on VIEW_TYPE, so the simplest fix is for getItemViewType to return getVIEW_TYPE(). Holders from the old type then stop matching and fresh ones get inflated. Values outside 0 to 14 still leave view null, and I am not changing that here. The comment should now say that viewType carries the same value.

SetAllSelected calls mMediaArrayList.size() directly, which fails on a null list. Looping to getItemCount() instead should give zero iterations when there is no list, but I still need to check that getItemCount here returns 0 for null. The sibling media and files adapters need the same two fixes. The BaseAdapter-based one also needs getViewTypeCount to cover every type value.

Tests should check two things. After a VIEW_TYPE change, newly bound rows use the new layout. SetAllSelected with a null list only triggers the redraw and does not throw.